In the EntityBalloonBoy death/damage handling, the local variable that holds whoever hurt the balloon boy is named `entitylivingbase`, which says nothing about its role. Rename it so the code that hands the target to the spawned foxy is easier to read. Behaviour must stay identical.

In this branch the code picks an EntityLivingBase from three sources in turn. It first tries `func_70638_az()`. If that is null and `func_70777_m()` is an EntityLivingBase, it uses that. If it is still null and the damage source's `func_76346_g()` is an EntityLivingBase, it uses that. After spawning foxy at the floored position and adding it to the world, it passes that entity to `foxy.func_70624_b` when it is non-null. The variable's generic type-derived name hides that it is the attacker whom foxy is meant to go after.

I only rename the local to `attacker`. The fallback order, the null checks and the instanceof casts stay exactly as they are, so nothing changes at runtime. Renaming the unclear method names is tempting, but they come from the base classes, and changing them here is not possible. The variable is confined to this method, so no other code needs touching. A simple check is enough: the attacker still gets set as foxy's target, and with no attacker foxy still spawns without a target.